The YS002 banner module shows an empty carousel when it appears as a list item. For example, the material library's banner page (YM029) renders no picture. The item's binding accepts any object for its view model and click handler but never gives the banner any data. The carousel should display its pictures like other modules do.

Right now the item binding for YS002 declares mViewModel and mEventHandler as plain Object, with untyped setters and getters. The implementation's executeBindings only clears the dirty flags and does nothing else. So whatever view model the adapter hands in through setVariable is stored and never reaches the Banner. The layout probably declares both variables with an Object type and binds no attribute on the banner. That would leave the generator nothing to emit.

I'd rather fix this in the layout than have the adapter cast getViewModel() and fill the banner by hand, because the list adapter works through setVariable generically. I'll type the viewModel variable as YS002ViewModel and the eventHandler as BaseClickListener. I'll also route the banner through a static binding adapter, YS002ViewModel.setIndexBannerData(banner, viewModel). It should run whenever the viewModel's dirty bit is set. The typed binding then casts in setVariable, so a caller passing the wrong type would now fail at bind time. That needs a look across callers. I still need to check that setIndexBannerData copes with a null view model. A test should open the material library and assert that its Banner contains an AutoLoadImageView.